The scores timeline screen has event handlers that never run, because the screen never subscribes to the app's event bus. Results posted by other parts of the app do not reach it, so it misses the updates it is built to react to. Separately, the "no more pages" check on load-more uses a hard-coded count of 20 rows instead of the page size the requests actually use. If that page size changes, paging breaks quietly. The screen should receive its events while alive, stop receiving them once destroyed, and end paging in step with the shared page size.

The activity imports `Subscribe`, `ThreadMode` and `ResultEvent`, so it probably declares a subscriber method for results. However, nothing in `onCreate` registers the instance with `EventBus`, so that method is dead code. `onDestroy` only calls `super.onDestroy()` and `OkGo.getInstance().cancelTag(this)`. I will register in `onCreate` right after `ButterKnife.bind(this)`, so the views are bound before any handler can touch them. I will unregister in `onDestroy`, next to the request cancellation, so that once the activity is gone no event reaches its views, just as no network callback does. I am choosing create/destroy over start/stop on purpose: the screen should still hear results that arrive while another screen sits on top of it. Both calls are guarded with `isRegistered`, because registering twice throws, while unregistering an instance that was never registered only logs a warning.

The load-more callback sets `size` from the returned list, leaving it at zero for an empty page. It calls `finishLoadmoreWithNoMoreData()` when `size < 20`. That literal silently duplicates the page size the requests send, and the existing comment already warns that the two have to change together. `OkInter.PAGE_SIZE` is the shared value, so I will compare against it and import `OkInter`. The comparison stays strict. A full page keeps load-more enabled, while a short or empty page ends it. I should still check that the scores request really pages with `OkInter.PAGE_SIZE` and does not use its own number.

A test should cover three things. First, an event posted while the activity is alive reaches its handler. Second, after `onDestroy` the activity is no longer registered. Third, the paging rule: exactly `PAGE_SIZE` rows leaves loading open, while fewer rows or none closes it.